RepositoryFactory, the provider that builds the CacheStore repository from the local cache and the JSON parser, refers to types whose names are unclear: b.a.b_2, javax.a.a_2 and b.a.d_2. Nobody can tell from the code that it is a Dagger factory fed by injection providers with a null check. It should use the standard Dagger and javax.inject names, so it reads clearly and matches the other DataModule factories.

Today RepositoryFactory implements b.a.b_2<CacheStore> and holds two javax.a.a_2 handles, localCache and sessionHelper. In provideDataRepository it calls a() on each to fetch the CacheItemStore and JsonParser at call time. It passes them to module.provideRepository and wraps the result in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, these are Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull under names that are hard to read. I replace them with dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNull and the get() accessor. I keep everything else: the fields, the constructor asserts, the static create method and the null-check message stay as they are.

I could add imports instead of writing fully qualified names. I stay fully qualified because that matches how this file and its sibling factories already spell types. It also keeps the change a mechanical rename. The same rename has to happen in KeyValueStoreFactory, PreferencesFactory, StorageFactory, ResourceProviderFactory and HttpClientFactory, where the StorIO client type also gets its proper name. Any code that builds these factories with the old provider type has to move too, and those callers still need a look. The overriding accessor on the factory itself probably needs checking against what Factory declares. A test should pin down that provideDataRepository asks each provider for its value per call, and that it throws with the existing message when the module returns null.